In the drama search task, the callback type is imported under the alias FeedCallback, which hides its real name, CallbackRelay. Anyone reading or searching the code for CallbackRelay misses these uses. The task should refer to the callback type by its actual name so its usages are easy to trace.

Today DramaTask imports app.relay.CallbackRelay under the alias FeedCallback. It uses that alias in two places: the constructor that takes a DramaSdkManager, message, page and argument, and the cast inside run when what is 0. The alias adds nothing. It suggests a separate feed-specific type when it is really the same relay, and it breaks plain searches for CallbackRelay. I am dropping the alias and naming CallbackRelay directly in the import, the constructor parameter and the cast.

I could add a typealias so that FeedCallback stays available, but that keeps the same indirection. Since the alias lives only in this file's import, it cannot leak to other files. Callers already pass a CallbackRelay, so behavior and the signature's real type stay the same. Other files in this change probably need a look for similar aliases. No new test is needed beyond confirming the module compiles and the search path still gets its callback.